In PokemonListAdapter's getView, the row holder type is written out with the full outer-class qualifier, PokemonListAdapter.ViewHolder, even though it is used inside that class. This adds noise to a hot path that people read often. The references should use the plain nested name, with no change in behaviour.

Right now getView declares, creates and casts the holder as PokemonListAdapter.ViewHolder. It inflates pokemon_list_item when convertView is null, fills iv and tv with findViewById, and stores the holder in the view's tag. When a row is recycled, it takes the holder back out with getTag. The qualifier is redundant because ViewHolder is nested in PokemonListAdapter, so inside the class the simple name resolves to the same type. I'm dropping it at the declaration, the construction and the cast so the method reads like ordinary adapter code.

This is purely a readability change. The resolved type, the inflate call, the tag handling and the rest of getView all stay as they are. One thing I should check before I do it is that no other ViewHolder, such as an import or a type in the same package, would shadow the nested class. If something did, the simple name could bind to the wrong type. A compile is the main check. Beyond that, the existing row-binding behaviour only needs a quick look to confirm rows still render and recycle.